Inside convertFromUnicodeOriya, the local names are hard to follow. The vowel table is called v and the consonant table is called c, while the loop character is cc. With c meaning "the consonant table" and cc meaning "the current character", the inherent-vowel condition is easy to misread. I want this method, like other places in the app that still use opaque or misleading local names, to read clearly. Its behaviour must stay exactly the same, so the transliterated query string it returns for any Oriya input does not change.

Today convertFromUnicodeOriya builds four Character arrays: v (independent vowels), digit, c (consonants) and matra. It then walks the query one char at a time, with the loop variable named cc. Before the switch, it appends "a" when the previous character is in the consonant table and the current one is not the halant, not the nukta \u0b3c, not a matra and not a digit. The switch then maps each Oriya character to its Latin form, the default branch copies the character through, and prev is updated. The logic is fine. The trouble is that c names the consonant array, which pushes the current character into the odd name cc. Arrays.asList(c).contains(prev) reads as if c were a character.

I plan to rename the arrays to vowel and cons, and the loop variable to c. Then c means the character being examined, which is what a reader expects. cons is short and still clearly the consonant table. I considered also wrapping the arrays in Sets or lifting them to static fields. That would be a behaviour-neutral improvement, but it widens the change beyond naming, so I am holding it back. I am also leaving the string concatenation and the large switch alone.

Edge cases matter only to make sure the rename is complete. Every use of cc has to become c: the inherent-vowel test, the switch selector, the default branch's Character.toString, and the prev assignment. Every use of the old c has to become cons. If any cc is missed, compilation fails. The real hazard is the opposite one: any old c left pointing at the consonant array would now be a char, and Arrays.asList on it would still compile, boxing it into a one-element list. So the compiler catches only the first mistake. The vowel array v appears only in its declaration, so renaming it touches nothing else. The switch cases themselves only compare against character literals, so they are unaffected.

The same tidy-up belongs elsewhere. In CureDBHelper, the path field is still called CALENDAR_DB_PATH and a javadoc speaks of a calendar db, although the database is the cure database. In CureSearchActivity, searchCalendarDB and TheRawString are similarly misleading. The view adapters use v1 or HorizontalBar for the horizontal bar view. I will rename these consistently. searchCureDB is probably called only from onCreate, but that needs a quick search before relying on it.

A test should pin down that output is unchanged. Useful inputs are a consonant followed by a matra (no "a" inserted), a consonant followed by the halant, a consonant followed by a digit, a trailing consonant at the end of the string (no "a" appended, since the check only runs when the next character arrives), and a non-Oriya character passing through the default branch. Comparing results against expected strings for these cases confirms the rename changed nothing.